Opening items from the notification redirection list is unreliable. When a response is unsuccessful or malformed, the loading spinner stays on screen indefinitely. A bad meeting-details payload crashes the app. A failed lookup in another redirection path shows nothing at all. Opening several inspection notifications in a row mixes in observations from earlier ones and can point at the wrong observation. The adapter also stays subscribed to the app-wide action-request model after the screen is gone. Every failure should clear the loader without crashing, and each notification should open with only its own data.

The adapter shows the space loader before several network-driven flows and relies on the happy path to hide it. In `getNotiData` the loader is shown and `updateList` runs. `updateList` only calls `hideSpaceLoader` after every entry has parsed inside the success branch. If the response takes the other branch, or a missing key throws `JSONException`, the loader stays up. `parser` is worse. It only catches `JSONException` and rethrows it as a `RuntimeException`, so a missing key crashes the app. A `NumberFormatException` from the `Integer.parseInt` calls, or a null `actionRequestDetails_model`, escapes the same way. The hide call and the screen launch at the end are skipped. A third flow, whose catch sits near the end of its method, catches `Exception` but only prints it, so the loader stays and the user gets no feedback.

My fix is to hide the loader on every exit path. In `updateList` I add an else branch for the non-success case, and the `JSONException` catch also hides the loader. In `parser` I widen the catch to `Exception`, print it and hide the loader instead of rethrowing. I considered keeping a narrow catch and adding a separate `NumberFormatException` clause, but the comment already lists null-pointer and parse failures as real cases. One broad catch that cleans up covers all of them. In the silent flow I hide the loader and show "No records found." through `toastMsg`, so the user can tell that nothing is coming. I also update the comments near these catches so they describe the new cleanup rather than the old stuck loader.

The inspection paths fill `inspectionObservationsArrayList` and `inspectionObservationsArrayListHSE` from `ObservationIdList` but never clear them. Because the adapter outlives a single tap, a second notification appends its observations after the first one's. The lookup by `ObsId` can then match a stale entry. I clear each list just before refilling it, inside the non-null check. The matching loops set `Constants.isLogAvailable` but never record where the match was found. I reset `globalposition` to 0 before each loop and set it to the matching index, so downstream code gets the right observation rather than a leftover value. If nothing matches, position 0 is the fallback. I should check that the consumers of `globalposition` can handle that.

The observer registration needs to follow the view's lifetime. The action-request details model lives on the application object, so any adapter registered on it stays referenced after its fragment is gone and keeps receiving updates. I register in `onAttachedToRecyclerView` and deregister in `onDetachedFromRecyclerView`, guarding against a null `spcl_application`. For detach to actually fire, the fragment's `onDestroyView` sets `rec_notification`'s adapter to null before calling super. I still need to check where the adapter registers today. Any existing registration, for example in the constructor, should go, or it will double up.

Edge cases to watch. `hideSpaceLoader` may now run when no loader is showing, for example when `updateList` is reached by some other path, so it has to tolerate that, which probably means being idempotent. If the exception in `parser` happens after `hideSpaceLoader` on the success path, during the intent launch, the loader gets hidden twice, which should be harmless. Clearing the lists inside the `isNull` check means a payload with no `ObservationIdList` leaves the old entries in place. I should look at whether that case matters.

Tests should pin down the following. A non-success response and a malformed entry both end with the loader hidden in `updateList`. `parser` given a missing key or a non-numeric value does not throw, hides the loader and starts no activity. The silent flow hides the loader and shows the toast. Two consecutive inspection responses leave only the second response's observations, and `globalposition` equals the matching index. Destroying the fragment's view removes the adapter from the model's observers.